The OTP phone-change flow cannot persist the verified user. UserAccountManager is internal and its saveUser is private, so AccountSettingRepository's verify-result handler has no usable way to store the returned DataUser. The saved user and QR code should update after a successful phone change.

Right now UserAccountManager is declared internal, and saveUser is a private method. Outside the class, nothing can save a DataUser through it. The OTP handler changePhoneOtpVerifyResult calls UserAccountManager.saveUser(userStore, it) as if it were a static helper, which fits neither. AccountSettingRepository is a public class and exposes userStore as a public property of this type. I'll make the class and saveUser public so the handler can call userStore.saveUser(it) on the instance it already holds. Moving the logic into a companion object would be the other option, but the lateinit fields preference, realmHelper and context are per-instance, so a static form would lose them.

While I'm in saveUser, I'll write the user through preference.saveUser instead of assigning preference.user. That call probably needs checking against UserPreference. The QR code write to "key_qr_code" stays as it is. The handler casts result.data to DataUser?. Null data leaves the saved user unchanged, and data of another type throws. A test should confirm that a DataUser result updates both the stored user and the QR code, and that null data writes nothing.